Tests that drive the menu, such as opening the shop, can end while the menu's loading threads are still running. Those threads outlive the run and disturb the next test, or a tap arrives mid-load and starts a second loader. Each run should end cleanly, with no menu thread left behind.

Today the test device's stop() sets GameView.isRunning to false and sets gameView.closetime to 301, so the game loop and the trial timer's count end. It does not wait for the menu's loading threads. Those threads show their screen at count 99 but keep going after that: a gc, a pause, one more count. A test that checks only MenuView.MENU can therefore tap, or finish, while a loader is still alive. A tap or key at that point starts a second loader on the same count, and teardown can leave the thread running into the next test.

I need a way to tell when those threads are gone. No handle to them is at hand, so I will scan Thread.getAllStackTraces() for any frame whose class is an inner class of MenuView. When none remains, loading is done. This has to be public and static so tests can wait on it too, and openShop does. stop() waits on it for up to 10000 before tearing down. Tests should pin down that the shop opens only once loading has finished and that repeated runs stay stable.